When two push notifications arrive before the user taps either, tapping the second one opens the first message's link instead of its own. Every notification should open the video or event that its own message links to, no matter how many are posted at once. Otherwise users who tap a later notification land on the wrong page.

In ComposeHelpers, the notification's content intent is the app's launch intent with the message's "url" put in as an extra. It is wrapped with PendingIntent.getActivity using a fixed request code of 10. Android matches pending intents on request code and intent identity, not extras. So every push gets an intent that counts as the same one, and the system probably hands back the pending intent that already exists, still carrying the first message's url. The flags value stays as it is. I can't rely on those flags to refresh the extras, and I shouldn't, because that would make the earlier notification open the newer link instead.

The fix is to make the request code unique per notification. The code already has a notificationId, so I pass that instead of 10. That works only if notificationId really differs between messages, and I still need to check how it is assigned. If it is a constant, two pushes would also replace each other in the tray. The test should launch the app, skip onboarding, and send two messages to OriginsMessagingService, a video link and then an event link. It should then find the notification titled "Tonight", deliver its saved intent to the activity, and check that "Nantes - Chambéry" is on screen. Tapping the second notification is the case that currently fails.